The sign-in configuration cannot hold several settings that the newer sign-in, token and request-header code depends on: requested scopes, an MDM token, an initial URL and token, screen language, toolbar styling, data-centre switching, restricting sign-in to one email, and web sessions. Apps need to set these once through the config builder, including a builder call to turn web sessions on, and have defaults that keep today's behaviour.

IAMConfig keeps its settings as public fields on one static instance, such as additionalInfo, configMode and styleResId, where -2 means not set. The Builder's static methods write straight into IAMConfig.instance. The new helper code reads from that same object: Util.getMdmToken reads mdmToken and getInitialToken reads initialToken, and AccountsHandler reads clientId and accountsBaseUrl. So the missing settings belong on IAMConfig as plain public fields. Getters or a separate settings holder would break with the pattern the class already uses.

Defaults have to leave today's flow unchanged. dcSwitchEnabled starts true. customToolbarEnabled, isEmailRestricted and isWebSessionEnabled start false. The colour ints reuse -2 as "not set". The strings stay null except toolbarTitle, which starts empty, and language null means the device language. Util.getMdmHeaders adds X-MDM-Token only when the token is non-null, so an unset token sends no header. I'm adding a static getInstance on IAMConfig, a Builder.getBuilder and a chainable setIsWebSessionEnabled. I still need to check what `instance` resolves to inside Builder, because getBuilder must return a Builder. Tests should cover the defaults, that setIsWebSessionEnabled sets the flag and returns the same builder, and that MDM headers appear only once a token is set.